Tapping the daily reminder notification opens the old Page1 screen, not the pad screen. The splash screen and push notifications are moving to the new pad activity, and the alarm notification should land there too, with back returning inside the app, so entry points stay consistent.

Right now AlarmReceiver builds its result intent for Page1. It also seeds the task stack builder with Page1 as the parent, so pressing back from the notification lands on another Page1 inside the app. The pad screen now lives in MTCursor. Page0 already advances to it, and MyFirebaseMessagingService launches it. If the alarm keeps pointing at Page1, it opens a different screen from every other entry point. I point both the result intent and the stack builder's parent class at MTCursor, update the import, and fix the comment about the back stack.

I keep the back-stack shape as it is and don't copy the Firebase path. That path launches directly with FLAG_ACTIVITY_CLEAR_TOP and has no stack. The alarm comment says back should stay in the app. I still need to check that MTCursor is declared in the manifest. If the stack builder reads a parentActivityName for it, that needs a look too. A test should confirm the pending intent's component is MTCursor.